The DRM provisioning coordinator only handles half of its job. When provisioning fails it tells every waiting session, but when provisioning succeeds the waiting sessions are never told, so they never open. A session that is released while it waits, or while it is the one provisioning, also stays in the queue. Once the provisioning session goes away, the others can wait forever. Sessions that gain or lose holders also need to reach the coordinator, so that dropped sessions leave the queue. Playback with provisioned DRM should open reliably and never stall on a released session.

Today `register` adds a session to the `primary` HashSet. If `secondary` is already set, it returns. Otherwise it makes that session the provisioning one, builds a request from its provider and posts it to the session's handler. The failure path copies the set into a snapshot, clears the set and calls `onFailure` on each session. Nothing handles success, and nothing removes a session that goes away. So `secondary` can stay pointed at a dead session, and `register` then never starts provisioning again. I am also moving these signatures from `PendingSession` to `ManagedSession`, the session type the session manager now uses, and switching the posted message to `DrmRequestTask`.

I will add two methods to this class so it can act as the provisioning manager. `provisionCompleted` clears `secondary` first. It then takes the same snapshot-then-clear approach as the failure path and calls `onProvisionCompleted` on each waiting session. The snapshot matters because a callback might register again while the loop runs. `sessionReleased` removes the session from the set. Only if that session was `secondary` does it pick another waiting session and call its `provision()`. Releasing a session that is only waiting must not start a second provisioning. HashSet order is arbitrary, so which session goes next is unspecified, and I think that is acceptable. I call `provision()` on the session directly rather than going back through `register`, which would add the session to the set again. That method probably issues the request itself, but I still need to confirm it does.

On the caller side, the holder in SourceHolder3 gets reference-count callbacks. When a session's count drops to zero, it calls `sessionTracker.sessionReleased`. Tests should check three things. A completion wakes every waiting session and leaves the set empty with no provisioning session. Releasing the provisioning session hands provisioning to a remaining waiter. Releasing a plain waiter or the last session starts nothing new.